The store's app state is exposed as an odd wrapper type (d2.q_2 over a d2.E), and callers have to cast through it to read the current value. The state should be exposed as a plain StateFlow of AppState, so Java and Kotlin callers read it the same way without casts.

Right now NotebookStore builds its MutableStateFlow as a d2.E and publishes state as a d2.q_2 wrapped around it. Java callers reach into the wrapper with casts like ((d2.E) ((d2.q_2) store.state).d).getValue(), and here in ComposeUtils both composables pass (d2.q_2) manager.store.state into w2.e_2.j to get a J.c0_2 whose value is the AppState. The cause is the type of the field. It should be a read-only StateFlow made with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, instead of a home-grown pair, so every consumer sees one type.

Once state is a StateFlow, the casts in these two spots can go. That holds only if w2.e_2.j accepts a StateFlow, or something it extends. I still need to check its signature, because what it takes is unclear. The other readers, such as DailyUpdateCheck and LoadRepoListLambda, switch to state.getValue(). Any remaining users of d2.q_2 or d2.E elsewhere need a look too. A test should show that both composables still observe updates to accounts after the change.